The sub-item view holder, like the other item classes around it, calls into the FlexibleAdapter library through short, meaningless names such as `c_2`, `d`, `k()`, `a(icon)` and `u()`. Nobody can tell what the holder does without cross-referencing the library. It should instead use the library's real, descriptive API names, with behaviour unchanged, so the code can be read and maintained.

Right now `SubItemViewHolder` extends `eu.davidea.a.c_2` and takes an `eu.davidea.flexibleadapter.d` adapter. It checks `adapter.k()` once, at construction. If that is true, it shows the `updown` icon and passes it to `a(icon)`. Otherwise it hides the icon. It also overrides `u()` to return `a.a.a.a_2.a(a_3.getContext(), 4.0F)`. From their use, these are almost certainly the FlexibleViewHolder base, the FlexibleAdapter, `isHandleDragEnabled()`, `setDragHandleView`, `getActivationElevation()`, a dp-to-px helper and `itemView`.

I rename each one to its library name, and I update the comment that mentions `k()`. The logic stays the same, including the construction-time-only check. The sibling classes need the same renaming: `SubItem`, `ExpandableItem` and `ExpandableViewHolder`. `SubItem.createViewHolder` passes the `FlexibleAdapter` to this constructor, so the types must agree across those files. Renaming is better than wrapping the short names in adapters, because the real API already exists. If I kept the `@Override` on `getActivationElevation` but picked a wrong name, compilation would fail. The build and a manual check should confirm that the drag handle shows only when handle drag is enabled, and that the elevation is 4dp.